The list adapters, such as the promotion title tabs, are built on a separate in-house quick-adapter base (app.adapter2.BaseQuickAdapter with GoodsItemBinder, and in one case adapter.BaseItemAdapter). We want them all on the standard BaseRecyclerViewAdapterHelper base and holder, so every adapter shares one well-known adapter API.

PromTitleAdapter currently extends app.adapter2.BaseQuickAdapter, typed on PromTitleBean and GoodsItemBinder. Its convert sets the tab name on R.id.repr_title and styles the tab by item.isCheck, and the file imports ScreenUtils, probably to size tabs so they share the screen width. The same base-and-binder pair appears in NavAdapter, GoodsAdapter, PromotionAdapter and others, and CateAdapter uses adapter.BaseItemAdapter. The clean fix is to move them all at once to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. Wrapping the in-house base would only keep two APIs alive.

For this file the change is limited to the imports, the type parameter and convert's signature. The constructor passing R.layout.re_prom_title and the data list stays as it is. I still need to check that the calls the body makes, setText and any colour or visibility setters, exist on BaseViewHolder with the same signatures. Other consumers need checking too, for example GoodsItemView.setData, which takes the holder. A test should confirm that the checked tab still renders its checked style and that click wiring keeps working after the switch.